Several handler classes import the Kotlin standard-library types they use (Unit, CollectionsKt, EmptyList, Function1, Intrinsics) from a "wakotl" package. The real Kotlin runtime provides no such package, so these classes do not resolve against it. They should import from the standard Kotlin packages instead.

This handler is a Function1 whose kind 0 handles an AIInspirationDetailResp and whose other kinds handle a Throwable. It imports Unit, CollectionsKt, EmptyList, Function1 and Intrinsics from wakotl.* rather than kotlin.*. Why that prefix is used is unclear. It does not match the package the Kotlin stdlib ships, so the class only builds if something provides that exact package. The fix is to point each import at the matching kotlin.* package, such as kotlin.Unit and kotlin.jvm.functions.Function1. I am keeping the class names exactly as they are and changing nothing in the handler logic. I prefer this to an alias or a shim package for wakotl, because keeping a parallel namespace would spread the confusion.

The same rename has to land in every file that uses the prefix. That covers the sibling handlers, including ExploreWorkListHandler, RewardRecordPageHandler and RecreateResponseHandler, where a comment also names the old package. It also covers ObjectFinder, which uses fully qualified references like wakotl.sequences.a_2 and wakotl.b_2 inline rather than through imports. Those members have odd names, and I still need to check that each one actually exists under kotlin.* in the stdlib version we build against. A full project compile is the real test, and a search for any leftover "wakotl" should come back empty.